The fragments import the `viewBinding` delegate from several different packages, and some Rx chains call operators by unclear single-letter names such as `.s(...)`. Every screen should use one canonical binding delegate, and the chains should use the standard, readable RxJava operator names.

In the pickup detail fragment, `viewBinding` comes from `delegates`. Other screens take it from `viewbinding`, `viewbindingdelegate` or `uibinding`. That scatters one concept across several packages. I'm pointing every screen at `app.ui.binding.viewBinding`, where `BaseScreenBinding` already lives. It seems better to settle on that existing package than to keep the separate ones going. Each import needs a check that the delegate has the same signature there, so the `by viewBinding(...)` call sites still compile.

The pickup chain calls `.s(ActionHandler(viewModel, 4))` between `getPickupInfoByType` and `applySingleSchedulers`. Its position and the mapper-style argument suggest a `Single.map`. The sibling files do the same kind of swap, for example `.d` to `andThen` and `.i` to `doOnComplete`. I'll use `.map`, but I still need to confirm that `ActionHandler` implements `Function`, so the downstream `CallbackDispatcher` consumer gets the same type. A test should check that the pickup info for a type still reaches the dispatcher after being mapped.